On the tax-residency and account-purpose step of account opening, the binding exposes its views under names that do not follow the prefix-plus-purpose style (dd for drop-downs, et for edit fields, v for yes/no views) used elsewhere. Anything that reaches these views by name, such as screen code or the shared account-opening test helper, has to know this screen's odd names. The binding's public view names should follow that style, so every screen in the flow can be driven the same way. The views themselves and the order they are passed in must stay the same.

This binding class takes the screen's views through its constructor and keeps most of them in public final fields. Today those fields are countryTaxResidenceDropDown, monthlyLodgementsDropDown, reasonForOpeningDropDown, sourceOfFundsDropDown, otherTaxNumberEdit, usTaxpayerEdit, nonIeUsResidenceYesNo and usResidentYesNo, each set from the constructor parameter of the same name. The class comment says the three TextView arguments are accepted but not stored, and that subclasses must pass views in exactly the parameter order. The other account-opening bindings are moving to the dd, et and v prefix style, and this screen still uses the old suffix style. Code that walks the flow by field name would have to special-case it.

I am renaming only the public fields: ddCountryTaxResidence, ddMonthlyLodgements, ddReasonForOpening, ddSourceOfFunds, etOtherTaxNumber, etUsTaxpayer, vNonIeUsResidence and vUsResident. I am leaving the constructor parameters under their current names. Subclasses pass arguments by position, so renaming parameters would gain nothing and would widen the edit. Keeping the signature as it is also keeps the order contract in the comment true. buttonContinue, nonIeUsTaxResidencyLayout and rootLayout already fit the style I want, so they stay. The super call with _localFieldCount and the unstored TextViews also stay as they are.

The main risk is wiring a field to the wrong argument, because every renamed field name now differs from its parameter name. Each assignment must still pair the country drop-down with the country parameter, the US taxpayer edit with the US taxpayer parameter, and so on. Two fields have the same type and similar meaning (vNonIeUsResidence and vUsResident), so a swap there would compile and go unnoticed. Every caller that reads the old field names will stop compiling. That probably includes the fragment for this step and any tests, and each one needs a look. The same holds for the sibling bindings being renamed alongside this one.

A test should walk this step through the shared account-opening screens helper. It should check that each renamed field is the expected view, not just that it is non-null. For example, toggling vUsResident should affect the US taxpayer input and not the non-IE/US residency section. Typing into etOtherTaxNumber should land in the other-tax-number field. Choosing in ddCountryTaxResidence should set the country of tax residence. That pins down both the names and the argument-to-field pairing.